The simulated Android host used by the camera-screen tests registers its front camera only with the legacy Camera API. Code that asks the camera2 CameraManager finds no front camera or sensor orientation. The front camera should also be visible through camera2 with a realistic orientation, so those paths run like on a device.

Today AndroidHost builds a legacy CameraInfo with facing set to CAMERA_FACING_FRONT and adds it under index 1 through ShadowCamera. The CameraManager that the app gets from the CAMERA_SERVICE system service starts with no cameras under Robolectric. So any camera2 lookup, such as listing ids or reading characteristics for the front camera, finds nothing. That probably breaks or skips whatever the screen under test does with orientation. I could mock CameraManager, but the host already builds its hardware from Robolectric shadows, so staying with them is the consistent choice.

I plan to create CameraCharacteristics through ShadowCameraCharacteristics.newCameraCharacteristics and set SENSOR_ORIENTATION to 270, a common value for front sensors. I then register it with the shadowed CameraManager under id "1", matching the legacy index, so both APIs describe the same camera. Only orientation is set, so any other key the app reads comes back empty. I still need to check which keys the camera code actually reads, for example LENS_FACING. I also need to confirm that shadowOf resolves for both shadow types in this file. A test should pin down that camera2 reports id "1" with orientation 270 once the host is built.